The banner carousel misbehaves when its item list changes at runtime. If the list shrinks to a single item or less, an already scheduled auto-advance still fires, so the banner keeps rotating when it should stop. Pages that are destroyed after the list shrank leave their views behind in the container. The banner should stop rotating when nothing is left to rotate, and it should clean up destroyed pages reliably.

The polling method calls handler.removeCallbacks(pollTask) only inside the branch where more than one item exists. When getItemCount(false) drops to one or zero, nothing cancels the pending pollTask, so a stale advance still runs. The fix is to always remove the callback first and post a new delayed poll only when it is not a single item. That keeps repeated calls, one per ACTION_UP, from stacking advances, and it drops leftover advances.

In destroyItem, the adapter looks the view up through items.get(position). It skips position 0 and any position at or beyond items.size(). So after the list shrinks, those pages are never removed, and it is not clear why the first page was skipped at all. The object argument is the view that instantiateItem returned, which is probably the item's view. I will remove that object directly, guarded by a null check, so the removal no longer depends on the current list. I still need to check that instantiateItem really returns the View itself. Tests should cover two things. Shrinking to one item should leave no pending pollTask. Destroying a page whose position is now out of range should still remove its view.